In the proof-of-address step, the collector reads the fetched document item through an unclear field named `c` and writes a screen flag named `acceptMultiplePages`. The data field should be read by its meaningful name, and the screen should receive the flag under the property it really exposes. The multiple-page upload state has to reach the screen correctly.

Today `collect` in PoaStateCollector fetches through `viewModel.documentsUseCase.fetch()` and sets `viewModel.needsUpload` to whether `result.getOrNull()?.c` is true. It then copies that value into the screen's `acceptMultiplePages`. The name `c` says nothing about its meaning. The screen property name also looks swapped: the data item is what carries acceptMultiplePages, and the screen probably holds it as `hasMultiplePhotos`. So I read `acceptMultiplePages` off the fetched item and assign the result to `screen.hasMultiplePhotos`.

The null handling stays as it is. A failed fetch, a null item, or a non-true value all leave `needsUpload` false. The screen assignment must still come after `needsUpload` is set, because the screen copies it. `needsUpload` on the view model is becoming internal, so the collector can still write it. I still need to confirm that the fetched item type really exposes `acceptMultiplePages` and that the screen has `hasMultiplePhotos`. A test should cover four cases: a true flag makes both `needsUpload` and `hasMultiplePhotos` true; false or null leaves both false; and a failed fetch leaves both false and emits null.